The password control depends on an in-house strength-checker package and an i18n Strings helper. The app is moving every screen to the shared common Strings class and to a maintained zxcvbn library. The password strength hint should keep working on top of those.

PasswordControl imports Zxcvbn and ZxcvbnResult from the passwordstrength package and Strings from i18n. Once a password is at least 10 characters long, it calls zxcvbn.check and reads the score. That score selects the password_level_N and password_color_N texts. Other controls, activities and views now import common.Strings, so this file is one of the last places still on i18n.Strings. The strength checker also needs to come from the com.nulabinc.zxcvbn library.

In that library the result type is Strength and the method is measure, and getScore keeps the same name. So the scoring branch changes only in its type and call. The score range still has to match the existing keys, which probably run from 0 to 4; I should check that. I also need to check where the zxcvbn field is declared and constructed so it uses the new class, and that the build includes the dependency. A test should check that a password of 10 or more characters sets the label text for the returned score, and that a shorter password leaves the hint untouched.